Uploaded audio lines are posted with a stream name whose line and dialog identifiers are in the wrong order, so the server-side name does not match the expected layout. The stream name should put the dialog id before the line id, so uploads are identified and matched correctly.

In setRequestEntityParts, the stream name comes from getStreamName, which takes the account id, sessionTime, a constant "1", and then the line id followed by the dialog id. Going by the parameter order the method itself takes (dialogId, lineId), and by the usual hierarchy where a dialog contains lines, the call has the last two arguments swapped. As a result, every posted "streamName" part encodes the line where the dialog should be and vice versa. The server, or whatever parses these names, then probably misfiles the audio, and names can collide when a dialog id equals another line's id.

I am fixing this at the call site by swapping the two arguments rather than changing getStreamName's signature. Changing the signature could affect any other callers that already pass the order correctly, and I still need to look at those. A test should build the entity for distinct dialog and line ids, for example 3 and 7, and assert that the stream name puts the dialog id before the line id.